The advert complaint screen can't get its view model from Hilt. ComplaintViewModel is not registered with the app's view-model factories, so opening the complaint form from advert details does not produce a working, injected view model. Users need to be able to report an advert, so the screen has to open and work like the other details screens.

The central view-model registry binds each view model into the Hilt map with an @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry. It also needs a matching @Provides entry under @HiltViewModelMap.KeySet that returns true. Entries already exist for gallery ones like PhotoElroLioViewModel, but not for ComplaintViewModel. When the fragment asks for it through viewModels(), the Hilt factory probably has no key for it. I'll add both halves next to photoElroLio and name them complaint. Adding only one half would leave the key set and the binding map out of step.

This isn't enough on its own. The fragment needs an injector entry point in AppComponent, and ComplaintModule has to become a real @Module with @Provides methods so ComplaintApi and ComplaintDomainRepository can be built. That module must also be listed among the component's modules. The fragment moves to the base class's viewModel and layoutId overrides. The view model sets loading while the config loads, which canSend depends on. A test should open ComplaintsFragment and check that the injected ComplaintViewModel resolves and that send stays disabled until the config arrives.